Picking a picture from the gallery can crash the editor when the content provider gives no file path, for example for cloud-backed photos. It can also crash when decoding fails. The editor should instead keep the current photo unchanged and show a "Cannot read the picture" toast. This matters because users often pick photos that are not stored locally, and a crash loses their work.

Today the gallery result goes through resolveFilePath, which queries the content resolver, takes the DATA column and returns it without closing the cursor. loadAndRotateBitmap then passes that path straight to Log.e, which probably throws when the path is null. Past that point it decodes, and if decodedBitmap or resizedBitmap is null after an OutOfMemoryError, it still builds a Canvas from them. So a provider with no path, or a failed decode, ends in a crash. I will close the cursor and log the path null-tolerantly. I will return null early when either bitmap is missing, and make the caller show a toast and leave the photo as it is. I prefer this to guessing a path, because cloud URIs may have no file at all. The eraser screen gets the same treatment: a toast and a finish on IOException.

For the test, I feed a BaseCursor whose getString returns null for content://cloud/photo/1, click galleryButton and deliver RESULT_OK with that URI. The load probably runs off the main thread, so the test polls with idle until a toast appears. It then asserts the toast text is "Cannot read the picture" and that the drawable is the same object as before.